The tag-list test currently covers clicks on the label, style and job adapters, but nothing checks how a single label row in the popup's label list renders. That row's text and colour depend on the popup's shared checked-state flags, and a regression there would go unnoticed. I want the test to also build one label row, bind it at a position the popup marks as checked, and confirm three things: it shows the label for that position, it uses the expected checked text colour, and clicking it reports that position to the listener.

The test method already records callback strings into a shared calls list. It currently ends with an assertion that the list equals "label 1", "style 0", "job 0". It exercises adapters through their rows but never touches the label holder used by the popup directly. That holder's binding method, showLabel_AdapterHolder, takes a position, the list of label strings and a click listener. Its appearance probably depends on the static chenck list in SOWVentriculogramAcalycinousQuantisePopwindows rather than on anything passed in, which is exactly why it deserves its own check: shared static state is easy to break silently.

I plan to set chenck directly to a fresh mutable list of false and true, so position 1 is the checked one. Then I inflate sow_tonal_raisin_adapter with a LayoutInflater from RuntimeEnvironment.getApplication(), wrap it in SOWExtirpateSplenotomyAlternatingHolder, and bind position 1 with the labels 早起 and 运动. I prefer constructing the holder by hand over going through the popup, because showing a popup window under Robolectric adds setup that has nothing to do with the row. The assertions pin the label_tv text to 运动 and its current text colour to #333333 via Color.parseColor. I still need to confirm that #333333 is the checked colour the holder applies and not the unchecked one. Clicking the itemView should push "checked 1" through the listener. So the final expected list becomes the existing three entries followed by "checked 1", and that replaces the old assertion.

One edge case is that chenck is static. It must be assigned before binding, and it may leak into other tests, so I should check whether anything else reads it. Wrapping the values in a new ArrayList keeps the list mutable in case the holder toggles it on click. The new imports are Color, LayoutInflater, TextView, RuntimeEnvironment, the holder and the popup class.